When a room is busy, the calendar screen's status does not use the busy colours the device is configured with: the room name appears where the busy background colour belongs, and the busy text is never shown. A busy room should show the device's busy background, busy text colour and busy wording.

In CalendarViewModel, each status value except `statusNote` maps the current RoomStatus onto a field of the device. In the background mapping, BUSY returns `roomName` instead of `colorBusyBackground`, which is clearly a slip. `statusMessage` returns the wording (`freeText`, `busyText`, `soonBusyText`) where the view probably expects the text colours. `statusNote` returns null for every status, so the wording never reaches the screen. The fix is to point BUSY at `colorBusyBackground`, make `statusMessage` return `colorFreeText`, `colorBusyText` and `colorSoonText`, and move the three texts into `statusNote`. I keep the switchMap-over-device structure as it is and change only which field each branch reads.

The test builds the screen graph with a device whose busy background, busy text colour and busy text are all distinct values. It puts a meeting in progress around now and checks that `statusHeadline`, `statusMessage` and `statusNote` resolve to those three values, in that order. Distinct values let the test catch any swap between fields. The FREE and BUSY_SOON branches of `statusMessage` and `statusNote` change the same way, and a similar test for them would still be worth writing.